The cube customize activity is out of step with the rest of the photo-cube code. It still uses the old full-screen loader and the old URL helper. It also keeps its own edit-layout listener, which is separate from the refresher the edit layout fragment registers on attach. As a result, the edit grid may not refresh after photos are removed, replaced or downloaded, and the slot update reaches into fragment internals that no longer match the adapter. The activity should use the shared loading dialog and remote-URL check, and drive the edit grid through the fragment's current refresher.

Right now CalviRexCustomizeActivity holds editLayoutListener typed as CalviRexEditLayoutFragment.EditLayoutListener and calls onPhotosUpdated() on it in three places: after clearing a slot, and in two result-handling branches. The edit fragment, however, assigns its adapterRefresher to activity.editFragmentCallback on attach. DownloadCompleteRunnable also reads editFragmentCallback, as a PhotoEditCallback, and calls onPhotoDownloaded(). So the object the fragment hands over and the object the activity notifies are two different fields. Unless something else fills editLayoutListener, and that still needs a look, the activity's own refresh calls probably never reach the current fragment's adapter.

I want a single field. The fragment's comment says the refresher is handed over on every attach so that it always points at the live fragment. That makes AdapterRefresher the right type to keep. I'll retype editLayoutListener to CalviRexEditLayoutFragment.AdapterRefresher and call refreshAdapter() wherever onPhotosUpdated() is called now. The fragment will assign to editLayoutListener instead of editFragmentCallback, and DownloadCompleteRunnable will read that field and call refreshAdapter(). Its comment says the notification comes only after the cache write and is skipped when no callback is set, and its null check stays. Whether editFragmentCallback or PhotoEditCallback are still used anywhere after this is worth checking.

The cube-position update is a separate case. It currently pulls listener.fragment.editAdapter and writes into adapter.images. An AdapterRefresher doesn't expose the fragment in the way EditLayoutListener did. Also, the adapter's list is now called photos; the fragment will read adapter.photos as well when it rebuilds the non-empty list. I'll have the activity find the fragment through getSupportFragmentManager().findFragmentByTag("CalviRexEditFragment"), take its adapter field, set photos at cubePosition and call notifyItemChanged. The lookup returns null if the fragment isn't attached under exactly that tag. I need to confirm the tag used where the fragment is added. A null check around the cast would also be worth considering, rather than assuming the fragment is present.

The loader and URL changes are straightforward swaps. FullScreenLoader.show/hide become LoadingDialogManager's showLoadingDialog and dismissDialog. That affects the template load and the three places that close it: the bitmap target's onResourceReady, and the request listener's onLoadFailed and onResourceReady. The comment near the show call says the loader is hidden once the template request settles. That pairing has to hold with the new manager too, or a failed load would leave the dialog on screen. In the photos-left count, UrlUtils.isUrl becomes UriUtils.isRemoteUrl. I should check that isRemoteUrl classifies local content and file paths the same way isUrl did. Otherwise the count of photos still to download will shift.

One gap remains. The slot-clearing path calls editLayoutListener.refreshAdapter() with no null check, while both result branches do check. That path can run before the fragment attaches, so it may need the same guard, and I'll look at it while I'm here.

For tests, I'd pin down four things. Clearing a slot, picking a replacement and finishing a download each refresh the edit grid once the fragment is attached. The single-slot replacement updates the adapter item at cubePosition and notifies it. The loading dialog is dismissed on both template success and failure. And remote versus local image paths are counted correctly in the photos-left text.